The callback that registers bridge functions in the WebView is hard to read. Its four function-name fields and constructor parameters are called a, b, c and d. Nothing tells a reader which name is the result handler, the error handler, the callback handler or the event handler. Inside `onReceiveValue` these get copied into locals with confusing names such as `b1`, right next to a local `b` that holds the bridge, and the list of an owner's earlier bridge names is called `names1`. The callback should name each function for its role, so that later changes to registration are less error-prone. Behaviour must not change.

`RegisterFunctionsCallback` stores four strings, `nameA` through `nameD`, taken from constructor parameters `a` through `d`. When `onReceiveValue` sees a value that parses as true, it builds an `ApiBridge.FunctionNames` from them in that order and puts it into `b.functionNames` under the bridge name. Before that, the method copies the fields into locals `a`, `b1`, `c` and `d`, while `b` already holds the bridge. Having `b` and `b1` side by side invites mix-ups. Later, while holding `b.bridgeOwners`, it collects into `names1` every bridge name owned by `b.ownerId`, then destroys those groups and removes them. The generic names are the whole problem here, and this matters because `FunctionNames` takes four positional strings of the same type.

I'll rename the fields and parameters to `resultFunction`, `errorFunction`, `callbackFunction` and `eventFunction`, matching the order in which they go into `FunctionNames`. I'm reading that mapping from the constructor order; the `FunctionNames` constructor still needs a check that its parameters really mean result, error, callback and event. I'll drop the local copies and pass the fields straight in, which gets rid of `b1`. I'll keep the `b` local for the bridge, since the synchronized blocks use it heavily. `names1` becomes `ownedNames`. The unused `hash`, `oldKey` and `flags` parameters stay as they are, because removing them would change the signature for callers.

The fields are public and final, so any other code that reads `nameA` through `nameD` would break; I need to search for such reads before renaming. The constructor's parameter order and types stay the same, so call sites compile unchanged. There is no behavioural change to test. An existing or new test that registers a bridge and checks that `functionNames` maps the bridge name to names in the expected roles would confirm the order was kept.